Issue ids for special lists are written as bare numbers in many places: 6 for Torah, -1010 for bookmarks, 3 for authors, 4 for holidays, 70 for food, and others. This makes the code hard to read, and an id is easy to mistype or change in one place and miss elsewhere. Each special issue should have one named, shared definition that every caller uses.

SpecialFragment picks the list for each content type by passing raw literals to ArticlesListFragment.newInstance: 6L for Torah, -1010L for bookmarks, 3L for authors and 4L for holidays. The same numbers are repeated elsewhere. ArticleListPresenter checks -1010L to reload on local changes and 3L to leave out the "Все" tab. ArticleService checks 6L and -1010L to read from the database. The fragment's ad and icon-picker checks use 3L, 4L, 6L and 70L, and the author lookup in the parser passes longArrayOf(3). Nothing ties these copies together, so changing or mistyping one value breaks that feature without any error.

I want named constants on Issue that every site references. A per-file private constant would just repeat the problem. Values must stay exactly the same. That includes -1010L for bookmarks and the ad list ids 5, 10, 20, 30, 40, 50 and 60. So the mapping from each content type to its issue id, and the "Wrong content type" throw for unknown types, should behave as before. A test should pin each constant to its old literal and check that newInstance gets the same id for each CONTENT_* type.